In TopAppSectionManager, the boolean parameter of showFragment is named isFragment, but it actually decides whether the section is added or replaced. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with its doc comment updated to match.

Right now showFragment takes a flag called isFragment. It records currentSection, resolves the tag, and gets or creates the section. Then it branches on the flag: true calls addFragment, false calls replaceFragment. The section is a fragment either way, so the name says nothing about what the flag does. The Javadoc repeats the confusion by saying every caller passes isFragment false, so sections are always replaced. I'm renaming the parameter to add, because that is exactly what choosing true does, and changing the comment to use the same word.

This is a name change only. The branch, the early update of currentSection, and the recreate handling all stay as they are. Java parameter names are not visible to callers, so no call sites change. I'll still scan the callers to confirm the comment's claim that they all pass false. No new test is needed beyond checking that existing section-switching behaviour is unchanged.